The amount field's calculator button appears as an empty clickable area. It has no icon and no text, so users cannot see it or tell what it does, and a screen reader cannot announce it. It should show the calculator icon, labelled by the calc_open string, so that it can be found and tapped.

Right now the lambda in KeypadButtonLambdas sets showKeypad to true when clicked. It then calls UiWidgets.clickable with no content, so nothing is drawn inside the button. The keypad it opens is being filled in elsewhere: number rows, the separator and done row, and a result or error caption. Without a visible button, nobody can reach the keypad. The fix is to give clickable a content lambda that draws UiWidgets.icon, with a description taken from StringResources.calcOpen through FontTypefaceLoader.resolveStringResource.

I resolve the string once, outside the content lambda, using the outer composer, and the lambda captures it. A text label was an alternative, but an icon with a description keeps the field compact and still gives accessibility a name. I still need to check that UiWidgets.clickable has an overload that takes content. A test should reach the keypad by tapping "calc_open". It should then type 12×3, expect "= 36" as the result, press done and save, and check that the saved amount is 3600.